In the Gmail folder screen, tapping retry or reloading the folder piles another listener onto the message list each time. Every later update to the mail list is then handled several times, and the handlers stay tied to the fragment instead of its view. A stale tapped position can also crash when it points past the end of the current list. The folder list should react exactly once per update and never crash on an out-of-range tap.

Today observeMails builds a fresh GmailFolderLoader, assigns it to mailListObserver, and attaches it to whatever viewModel.getFolderMessages(mContext!!, labelId!!) returns, using the fragment itself as the lifecycle owner. The comment there already admits each call adds another observer. Nothing detaches the old loader, so after a retry the previous observers keep firing. Because they are bound to the fragment and not its view, they probably also survive view destruction and touch a recyclerView that is gone. The repeated callbacks also hit the branch that calls mails!!.removeAt(position), which only checks position > 0. When the list has shrunk, or the same removal runs twice, that index can be out of bounds.

I keep the LiveData I last observed in a nullable field. Before making a new loader I call removeObserver with the current mailListObserver on it. Then I observe the new LiveData with viewLifecycleOwner and store it. I keep the observer as a recreated loader rather than reusing one instance, because the loader is constructed around the fragment, and replacing it is the smallest step. The lateinit mailListObserver is only read when folderMessages is non-null, which happens after the first assignment, so the first call does not throw. I also require position < (mails?.size ?: 0) before removeAt. This covers both a null list and a stale index.

A test should call observeMails twice, as a retry would, then post one update and check the adapter handles it once. It should also check that a tapped position equal to the list size does not crash.